The BLE advertiser breaks when the object is created while Bluetooth is off. The platform gives no advertiser then, so later `start()` or `stop()` calls fail even after the user turns Bluetooth on. Advertising should work once Bluetooth is enabled, without recreating the object, and stopping before anything started should do nothing. Separately, service UUIDs and service data set on `mServiceUuids` and `mServiceData` never appear in the advertised packet. Nearby devices that filter on those UUIDs cannot find us, so they need to be broadcast.

Today `mBleAdvertiser` and `mBleScanner` are `lateinit` non-null fields filled from the adapter when the object is constructed. With Bluetooth off the adapter hands back null for the advertiser. A non-null `lateinit` field cannot hold that, so construction probably fails at the assignment, or the field stays unset. Either way `start()` and `stop()` throw when they read it. The catch in `start()` only covers `IllegalStateException`, so it does not save us. The adapter itself can stay `lateinit`: without a BluetoothManager nothing useful can happen anyway, and the class doc already says so.

I'll make the advertiser and scanner nullable. In `start()`, if the advertiser is still null, I fetch it from `mBleAdapter` right before `startAdvertising`. If Bluetooth is still off it remains null and the call is skipped. `stop()` calls `stopAdvertising` only when an advertiser exists, which makes a stop before any successful start a harmless no-op. I prefer this lazy fetch to re-reading the advertiser on every call or registering for adapter-state broadcasts, because it is the smallest change that covers the "turned on later" case. The constructor code that assigns these fields probably needs adjusting so it accepts null. Any other uses of `mBleScanner` also need a look now that it is nullable.

The advertise data is built with the device name and without TX power, but it ignores `mServiceUuids` and `mServiceData`. I'll add each UUID and each service-data entry to the builder. One edge case: with the device name included, extra UUIDs or large service data can exceed the advertising payload. The code's own comment mentions `ADVERTISE_FAILED_DATA_TOO_LARGE`, and that failure arrives through `mAdvCallback`.

Tests should pin down four things. Constructing with Bluetooth off must not throw. `start()` after enabling Bluetooth must reach `startAdvertising`. `stop()` without an advertiser must not throw. The built advertise data must contain every configured UUID and service-data pair.